The glyph texture cache used by the polygon overlay and the along-line labels is typed as an opaque utility class called `a_2`, with a nested listener type `a_2.a_3`. Anyone reading the label-drawing code cannot tell what the cache does without digging into the util package. The cache type and its eviction listener should carry descriptive names, with rendering behaviour staying exactly as it is.

Right now the overlay holds a `cache` field of type `a_2<GlyphKey, TextureSprite2>` and builds it with a capacity of 1024. It attaches a listener from `createLeaveListener()`, which returns an anonymous `a_2.a_3` that reacts when a sprite leaves the cache. From that usage, a fixed capacity plus a hook called when an entry leaves, this is probably a least-recently-used cache. So the clearest names are `LruCache` for the class and `LeaveListener` for the nested callback. The other helper classes in the util package, `c_2` and `d_2`, still have unclear names. I leave them alone here so the change stays focused on the cache.

The rename reaches past this file. `AlongLineLabel` takes the cache as a parameter in `getCharGlyph`, `getTextGlyph`, `placeByIndex`, `searchAlongPath` and `placeWhole`, and imports the util type. All of those signatures and imports have to switch together, or the code will not compile. The class itself and its nested listener interface also need renaming in the util package, and any other users still need a look. The constructor argument, the `setListener` call and the listener's overridden method all stay the same. No behaviour changes, so a test only needs to confirm that glyphs are still reused from the cache and that the leave listener still fires on eviction once capacity is exceeded.